Source types are classified through a standalone `app.util.SourceType`, separate from the folder model's own nested type. Code that asks whether a source is a file server or a media server should read the classification from the folder model itself. That keeps a single source of truth, so callers cannot drift apart.

In this action lambda, the default `else` branch casts `target` to `HomeFragment`. It then looks through `sources()` for the first entry whose `type` equals `SourceType.FILE_SERVER` and, when it finds one, hands it to `folderActions().selectSource`. The enum it compares against lives in `app.util`, away from the folder model. Other callers do the same: search tracking checks for file servers and the media-server loader filters on `sourceType`. I want every one of these checks to compare against `MediaFolder.FolderType`, which is the type attached to the folder data.

The swap here is only the import and the one comparison. The null check and the `selectSource` call stay as they are. The other callers need the same treatment. Any remaining users of `SourceType`, along with whether the old enum can go, still need a look. I also need to confirm that `FolderType` really has `FILE_SERVER` and `MEDIA_SERVER` values. A test should pin down that the file-server source is still the one selected, and that nothing is selected when no file server exists.